The recording screen's activity now names its recording state differently: the touch start point, the recorded file's name, the popup holding the record image and labels, the elapsed-tick counter, and the method that redraws the attachment list all have new names. The hold-to-record touch listener still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. Press to record. Slide up and release to delete the recording. Release in place to add it as an audio attachment. The timer label should keep counting.

The listener works on the activity's fields directly. On a press while the state is ready, it starts the record timer and stores the touch's x and y. It names the file with the current time in milliseconds plus ".mp3" and starts the recorder with that name. It sets the state to 2, then switches the popup's image to the active drawable and its text to "向上滑动取消" in the f18887 colour. On release while the state is 2, it cancels the timer, zeroes the counter, stops the recorder and sets the state back to 1, all before deciding what to do with the file. If the release y is at or above the start y minus the record image's height, it deletes the file under FileUtils.getStorageDirectory() and shows "该录音已删除". Otherwise it wraps the file in a HomeworkResource with type "6", adds it to audioResources and asks the activity to refresh. In both cases it restores the idle image and "按住说话".

The activity now calls these touchStartX/Y → downX/downY, recordFileName → recordPath, recordPopup → recordLayout, recordSeconds → recordTick, and refreshAudioList → refreshAttachments. This listener is one of the places that reads them, so every reference has to move. RecordTimerHandler also increments the counter and writes the formatted duration into the popup's time text, so it needs the same renames. It keeps its null check on the layout, so ticks still count when there is no popup.

I will do a straight rename rather than adding accessors on the activity or moving the state into the listener. The listener already reaches into package-visible fields everywhere, and changing that shape is a separate job that would risk altering behaviour. The comparisons stay as they are: raw action codes 0 and 1, state values 1 and 2, the "<=" against the image height, and the "6" type that AudioAttachClickListener checks. Only the names change. The value in recordPath is still a bare file name, and the storage directory is prepended when the File is built, so I keep that prefix in both branches.

I also want to check that refreshAttachments covers what refreshAudioList did for the audio list, so an accepted recording still appears. Other readers of the old field names, such as wherever the popup is created or dismissed, probably need the same update. A project-wide search for each old name before building should catch them.

A test should drive a down event and then an up event at the same y. It should check that one resource with type "6" and the file's name and path is added, that the state is back to 1, and that the counter is 0. A second case releases exactly one image height above the start: the file should be deleted, nothing added, and the idle text restored. A handler test should send what 1 and check that the counter increments, both with a layout present and with it null.